In the settings screen, the toast calls pass bare numbers (0 and 1) as the duration. Readers have to guess what those numbers mean. The duration should be stated clearly so the intended short or long display is obvious and stays the same.

In SettingActivity, T.show is called with literal integers for the duration. The logout branch passes 0 after the login activity is opened with the "other" flag. The phone-entry dialog passes 1 when the user leaves the field empty, next to the "请输入电话" message. These literals probably match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values and are forwarded to Toast. Written as bare numbers, they hide that meaning and make it easy to pick the wrong one.

I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, so behaviour stays the same and only the intent becomes clear. The file must import android.widget.Toast; I still need to check whether it already does. I'm not changing the T helper's signature, because other callers may depend on it. Any check should just confirm that the logout toast is short and the empty-phone toast is long.